SettingsScreen is hard to read in its current form. The Save and Cancel commands are built with bare numbers for their command types, and a comment has to explain what those numbers mean. The save and load routines name their streams "stream" and "stream1", so it is unclear which one is the byte buffer and which is the data reader or writer. Please make this code self-explanatory for whoever works on it next. The settings screen and the way the default level is stored and restored must not change in behaviour.

At present saveCommand and cancelCommand pass the literals 4 and 3 as their command types, and a comment above them says these are Command.OK and Command.CANCEL. I want to use those named constants directly and drop the comment. The comment is the only thing tying the numbers to their meaning, and it can drift out of date. The named constants say the same thing in the code, and because they have those values the commands behave exactly as they do now.

In saveData, the ByteArrayOutputStream is called stream and the DataOutputStream wrapping it is called stream1. In loadData, the ByteArrayInputStream and DataInputStream follow the same pattern. These names hide the difference that matters: one is the raw byte buffer, the other is the typed reader or writer. I plan to rename them bytes for the buffers, and out and in for the data streams. I considered restructuring the odd parenthesised assignment that creates the DataOutputStream and immediately calls writeInt on it. I'll leave its shape alone so this stays a pure rename with no chance of changing the order of flush, close and toByteArray.

Everything else stays as it is: the "PTKMOD1" record store, the single record at ID 1, the add-or-overwrite logic, and the catch blocks. The names are all local to their try blocks, so renaming them touches nothing outside these methods. `in` is not a reserved word in Java, so it compiles fine. A save-then-load round trip of ModConfig.defaultLevel would confirm nothing changed. A useful test would set a level, call saveData, reset the value, call loadData, and check that the value comes back. The same test should also cover a store that starts with no records.